The price picker popup has a couple of spots that are hard to read. The picker's center text color is given as a raw negative integer literal, so a reader cannot tell it means black. The title lookup copies the price type into a throwaway local before comparing it. Please tidy both so a reviewer can see at a glance what color is used and which price type maps to which title. Visible behavior must not change.

In the picker setup inside SelectPricePopup, the options builder calls setTextColorCenter(-16777216). That is 0xFF000000, opaque black, and the Color.BLACK constant has exactly that value. Next to it, setTextColorOut already uses Color.parseColor("#A5A5A5"). Replacing the literal with Color.BLACK makes the two color arguments read the same way and removes the magic number. The rendered color stays identical. I'm not switching to parseColor("#000000"): that parses a string at runtime, and the named constant already says what we mean. The other builder arguments stay untouched, including setDividerColor(0), setOutSideColor(0) and setBgColor(0), since 0 (transparent) reads clearly enough.

getTitle copies this.priceType into a local i and compares it with 0, 1 and 2. I'll compare this.priceType directly instead. The structure stays the same: 0 gives PRICE_TYPE_CHAT, 1 gives PRICE_TYPE_VOICE, 2 gives PRICE_TYPE_VIDEO, and any other value gives an empty string. A switch would be another option, but keeping the if-chain keeps the edit small. Because the field is read several times now, I should probably check that nothing can change priceType while getTitle runs, though on the UI thread that seems unlikely. A useful test would call getTitle for types 0, 1, 2 and one out-of-range value, and assert that the picker's center color still equals 0xFF000000.